Binding to the remote service fails on Android 5.0 and later. The platform rejects implicit service intents, so the connection manager can never reach the service. Binding should work on current Android versions while still finding whichever installed package provides the service.

Right now bindToService builds an Intent from conn.mServiceName, which is just an action name, and passes it straight to conn.mContext.bindService with BIND_AUTO_CREATE. Since Lollipop, bindService refuses implicit intents, so the bind throws or fails instead of connecting. I don't want to hardcode a package name, because the code only knows the action. So I'll ask the PackageManager to resolveService for that intent first, then setPackage on the intent to the resolved serviceInfo.packageName, which makes it explicit.

If nothing resolves, resolveService returns null. In that case I treat it as a failed bind rather than dereferencing it. That way the existing !bindedSuccessfully path still handles it, and its comment says the connection stays unbound and needs no cleanup. ResolveInfo probably needs an import, which I still have to check. A test should cover three cases: a bind with an installed service succeeds using an explicit package, a missing service yields false without a crash, and nothing is bound when that happens.